In the work-shift people list, the reset/state label on each row doesn't show whether the person is resting or on duty. When a state change or a delete request fails, nothing tells the user. A successful delete can also take the wrong row out of the list. Rows should show "休息" or "上岗" according to their state. Failures should give brief feedback. Deleting should remove exactly the person acted on.

In `convert`, the adapter sets the radio visibility, the `ll_right` visibility and the selection, but it never fills `tv_reset_state`. The row therefore doesn't reflect `item.getState()`. I'll set the text from the state: "0" gives "休息" and anything else gives "上岗". I'll use `"0".equals(item.getState())` so a null state doesn't throw and just falls to "上岗". Both subscribers, the one for the state action and the one for delete, have empty `onError` bodies, so a failure is silent. A short Toast on `mContext` is enough: "操作失败" for the state action and "删除失败" for the delete.

The delete `onNext` removes the row with `getData().remove(helper.getAdapterPosition())`. By the time the response comes back, the position may be stale or `NO_POSITION` if the list has changed or the holder has been recycled. That risks removing the wrong entry or throwing. Removing by the captured `item` object ties the removal to the entity the user confirmed. `notifyDataSetChanged()` stays as it is. A test should cover the label for state "0", for another value and for null. It should also check that a delete after the list changes removes only the chosen entity, and that errors surface a toast.